The value-editing dialogs (sport food, training set, body parameter edit and add) each build the same OK/cancel dialog by hand: the same buttons, the same "stay open until every field holds a number" rule and the same hand-off to the click listener. Only the title, layout and field reading differ. This copying invites drift, and small differences between the copies are hard to spot. The sport food dialog should use one shared OK/cancel behaviour, and its title, layout and results should stay as they are.

In EditSportFoodFragmentDialog, onCreateDialog builds a MaterialDialog directly. It sets a formatted title (add_sport_food or edit_sport_food with the food name), uses customView(R.layout.dialog_two_values, true), OK and cancel_1 buttons, and autoDismiss(false). The positive callback reads each field with NumberInput.read. It returns early if any field is null, so the dialog stays open. Otherwise it builds a SportFoodValue into a map under "value", calls clickListener.positiveClick and dismisses. Cancel here only dismisses. Unlike the sibling dialogs, it does not call negativeClick. That difference is one I have to keep in mind.

I am moving the builder into NumberInput because that class already owns reading and showing the value fields. Each dialog then supplies a small form that takes the custom view and returns the result map. It returns null when a field lacks a number, and null means "keep the dialog open". A shared base DialogFragment would also work, but it is heavier than these dialogs need. A callback that returns a map keeps the per-dialog code down to the field reading. The title parameter is a CharSequence because this dialog passes a formatted getString result while the others pass getText. For the cancel path, I still need to check which NumberInput.dialog variant runs when clickListener is passed. I want the sport food dialog's cancel to keep its current close-only behaviour unless the listener is known to handle negativeClick.

Once the builder is gone, the DialogAction import can go. The code after the builder, which uses dialog.getCustomView() to bind labels and fields, still works. A test should check three things. An empty field keeps the dialog open without calling positiveClick. A fully filled form delivers exactly one map whose "value" SportFoodValue keeps the original id, update time, sport food id and create date. Cancel closes the dialog.